The network request builder now has a single set of method names, but the follow and unfollow calls in FollowApi still set their base address through the older `host` method. They should match the rest of the API classes so the project builds and the request setup reads the same way everywhere.

Right now `follow` and `unfollow` both start with `NetParams.builder()` and pass `ServiceConfig.getApiUrl()` to `.host(...)`. After that they set the path, call `.post()` and add the `typed_id` body parameter. The other API classes are moving to one naming scheme: `baseUrl` for the address, `param` in place of `field` and `query`, `builder()` in place of `newBuilder()`, and `responseType` in place of `type`. The `host` name is part of that older set. It probably no longer exists on the builder, so these two methods need the rename before they will compile.

The fix is to call `.baseUrl(ServiceConfig.getApiUrl())` and keep the same value. The paths `/follow/add` and `/follow/delete`, `.post()` and `bodyParam("typed_id", ...)` stay the same. I'm not changing `bodyParam` here because GroupApi and LogApi still use it after their own migration. I still need to check that `baseUrl` joins the address and path the same way `host` did, so the requested URL doesn't change. A test should build both NetParams and check the full URL and the `typed_id` body field.